The water screen's UI state type is named WaterUiState, while its sibling states, such as NotesUIState and PlanUIState, use the "UIState" casing. Bring the water state's name in line with that convention everywhere it is referenced, so the planner code reads consistently and people stop tripping over the mismatched spelling. Behaviour must not change.

In PlannerActionLambda, the water branches (case 8 and the else branch) cast planUiStateDelegate.value to WaterUiState. They read customServingSizeText and notificationIntervalText from it. The file also imports NotesUIState and PlanUIState, so the water type is the only one with the odd casing. The fix is a plain rename of the type to WaterUIState: the import and both casts. A typealias would keep the old name alive and leave the inconsistency in place, so I prefer a full rename.

Since the class itself is renamed, every reference has to move with it or the build breaks. That includes updateWaterState's State<WaterUIState> parameter, the import and State cast in SwitchLambda, and probably other files I still need to check. The fields used here, like customServingSizeText and notificationIntervalText, keep their names. The existing tests for the water actions should keep passing unchanged: closing with empty custom text refills the default, and non-numeric interval text is ignored.